The fallback quality checks in the finger preview callback use the wrong measurement mode. The half-offset and reset-offset re-measurements should use the same mode as the second-pass measurement, so that their scores can be compared with that pass and the 95 and 100 thresholds apply as intended.

In the second-pass branch, the callback halves the values in capture.offsetsSecond, and for Z it adds 1 to the value before halving. It then calls measureFingerQuality on cropBmp. If that score misses its threshold, it retries with an offset reset to 0, 0, 1. Both retries pass qaMode. The surrounding branch is driven by secondMode, though, and the offsets come from the second-pass state. Because of that, the retries probably score the crop under the first-pass settings. The halfScore < 95 and resetScore < 100 cutoffs then get compared against scores taken in a different mode from the pass they back up.

The fix I want is the smallest one: pass secondMode to both retry calls and leave the offsets, thresholds and weighting alone. I don't want to change qaMode itself, because the first pass still needs it. I should check that secondMode is set on every path that reaches these calls. A test should feed a crop where the two modes score differently and check that the retries follow the secondMode result.